Touch and editor-action listeners across the app compare event codes against bare integers such as 0, 1, 2 and 6, with comments explaining what each number means. These checks should use the named Android constants, so the intent is readable and the explanatory comments are no longer needed.

In UnderlayTouchListener the swipe-row handler checks whether motionEvent.getAction() is 0, 1 or 2, and a comment says these are down, up and move. That comment is the only thing telling a reader what the condition means. If someone edits the numbers, nothing warns them. Using MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE encodes the same values, so the behaviour stays identical. It still only compares getAction() exactly, so pointer-indexed or cancel actions keep falling through as before. I'm not switching to getActionMasked() here, because that would change which events match, and this is meant to be a readability cleanup only.

Once the constants are in place I trim the comment to the part that still adds information, that other actions are ignored. The same treatment applies to the password-visibility and toggle listeners, which test against 1. The cart quantity editor tests against 6 and should use EditorInfo.IME_ACTION_DONE, which needs a new import. Behaviour is unchanged, so existing touch tests should pass as-is.